The dashboard's quick actions and top bar cannot be wired up right now. The add-expense form has nothing to update its amount or description, nothing to show its field labels, and its category field has no read-only handling, dropdown arrow or item list. Payment method chips have no click action or label. The top bar lacks its menu icon, store name label and search button. The store list has no back arrow, the error card has no retry label, and dialogs have no cancel label. All of these are needed so the dashboard can be built and used for recording expenses and moving between stores.

The dashboard screens refer to a set of small pieces that do not exist yet: field handlers for the expense quick action, slot bodies for the top bar, and labels for a few buttons. Right now this file ends with `SearchField`, and nothing here exposes the view model's fields under the names the form code uses. The add-customer form reaches for `searchQuery` and `searchFilter`, and the expense form for `setDescription`, on `QuickActionsViewModel`, but the state really lives in `description` and `note`. The simplest fix is a set of extension accessors that point those names at the real state, so the view model stays as it is.

Many callers invoke their slot content in the post-compiler shape, taking a `Composer` and a changed-flags `Int`. So I am writing the icon and label bodies as plain function objects of that shape that run their composable body through `composed(composer)`. This covers `CategoryDropdownIcon`, `StoreSwitcherLabelContent`, `SearchButtonContent`, the menu and back arrows, and the retry label. The back icon used by the apps screens is being moved to the same `(Composer, Int) -> Unit` form, so the whole dashboard agrees on one calling convention. I could write them as ordinary `@Composable` lambdas instead, but then every call site would need a different shape than the one it already has. For the lazy-list items I add `itemSlot` and `indexedItemSlot`, which cast the post-compiler body back to a `LazyItemScope` content slot. A `rowSlot` companion for button bodies lives in a sibling file that already declares `itemSlot` and `indexedItemSlot`. If both files end up in the same package, declaring them twice will clash, so that needs a look before this builds.

The payment method chips need `SetMethodAction`, which is currently private in its own file. I am making it internal, and `PaymentMethodClickHandler` just forwards to it. The chip label goes through `MethodLabelText`, and the expense form's labels come from `DashboardCommonContent`. The amount field gets `AmountChangeHandler`, which writes the typed text straight into `viewModel.amount`. For the category field, `ReadOnlyValueChange.INSTANCE` ignores typing, so the value can only change through the dropdown. `CategoryDropdownItems` renders `CategoryDropdownMenu` inside the dropdown's `ColumnScope`. Each row shows an icon tinted with `AppColors.textSecondary` next to the name.

There are a few edge cases. Every `ExpenseCategoryResponse` gets the same `Wallet` icon for now, so categories look alike in the dropdown. That is acceptable until the response carries an icon of its own. `PaymentMethodLabel` returns `Any`, so callers have to treat it as slot content rather than a string. The slot casts are unchecked. If a body with the wrong shape is passed, the compiler will not catch it and it will fail only when the slot runs. The store switcher label uses `maxLines = 1`, so long store names do not wrap the top bar. The search button uses the placeholder as its content description, which keeps it labelled for accessibility.

Some other pieces have to line up with this. The type aliases here point at lambdas defined elsewhere (`AmountLabelLambda`, `SearchQueryChangeLambda`, `LazyItemContentLambda`, `PulsingBadgeIcon`, `ComponentLambdaSet2`), and all of those must exist with the expected types. The new icon imports (`ArrowBack`, `ArrowDropDown`, `Menu`, `Search`) go at the top of the file. The top bar wrapper in the dashboard package and the drawer changes elsewhere are what consume the header pieces.

A test should check that invoking `AmountChangeHandler` updates `amount`. It should check that `setDescription` updates `description`, and that `searchQuery` and `searchFilter` read `description` and `note`. The payment click handler should set `paymentMethod` to the given method. The read-only handler should leave the category unchanged. A compose test should confirm that the store switcher label shows the store name and that the search button's content description equals the placeholder.